In the search results list, the publish date sometimes goes missing on rows where it should appear. After scrolling, a normal article can show no date. This seems to happen when its row is reused from an advertisement row, whose date is hidden on purpose. Every row type that shows a date should show it reliably whenever the item calls for it, so users see consistent dates no matter how far they scroll.

The adapter in MySearchResultActivity reuses ViewHolders (holder1, holder2, holder3, holder11) across positions. Each branch sets tv_c's text from TimeFormatUtils.getDate on the item's pubDate. Type-specific logic then sometimes hides that field. For holder1 the comment says int_type "3" is an advertisement and hides the date. Nothing sets tv_c back to visible for later items, so a recycled view that once held an ad keeps its date hidden. That is the classic stale-state bug with convertView reuse. The other holders probably have similar conditional hiding paths, such as the TYPE11 duration logic or the type "2" label handling, or they could gain them later.

The simplest fix is to reset tv_c to View.VISIBLE right after setting its text in each of the four branches, before any conditional logic runs. The existing code that hides it for specific types then still wins. I prefer this to adding an else branch to each int_type check. Those checks differ per holder, and an else branch would leave the reset spread out and easy to miss. A reset at a single point in each branch gives every row a known starting state. Other views that are toggled conditionally, such as the duration or label, may have the same problem and still need a look. A test should bind an ad item and then a normal item into the same holder, and check that tv_c is visible for the normal item and hidden for the ad.